The import block in this root UI file is out of order. Some imports sit far from related ones: the `SheetState` import is down among the bookmark and browser UI imports, and the history lambda imports are at the very top. The imports should be regrouped so the header reads cleanly and later edits produce less diff noise. Behaviour must not change.

At the moment the file opens with `app.history.HeaderItemLambda` and `HistoryItemsLambda`. `SheetState` is imported further down, between `ui.browser.GridItemContent` and the repository imports. `LazyGridIntervalContent` is grouped with the `LazyListInterval` and `LazyListIntervalContent` imports. I plan to move the imports only. `SheetState` goes to the top, the two history lambdas go after the `Offset` import, and `LazyGridIntervalContent` gets its own group ahead of the lazy list pair. I will not rename anything or drop any import, because every one is probably still referenced and none of the class body is affected.

Java does not care about import order, so the compiled output and runtime behaviour should stay the same. The nearby comment rewording elsewhere is also purely cosmetic. There is no behaviour here that a test could pin down. The only check that matters is that the file still compiles with the same set of imports, neither duplicated nor missing. I still need to confirm there is no wildcard or static import whose meaning depends on position, although Java resolves those independently of order anyway.